Two tests in HomeSearchTabsTest repeat the same setup word for word. Both log in as "c3", search for a name, open the live tab and lay out the first day's list of lives at a fixed size. The only difference is the search word. This makes the tests harder to read, and any change to the setup has to be made twice. The tests should share that setup once, keep their current behaviour, and each state only the word it searches for and what it checks.

Today aBookedLiveIsRemindedAnHourBeforeItStarts and aLiveOnAirOpensItsChatRoom both open with the same seven statements. Each calls StandIn.login("c3"), gets a SearchCommunityActivity from searchScreen(), runs search with a word ("晓星" or "若云"), and takes the SearchLiveFragment tab at index 1. From that tab's first row it gets R.id.live_recyclerView, then measures it exactly at 1080 by 2000 and lays it out at the same size. Only after that do the tests differ: one clicks the first item's live_item_tv to book a reminder, the other clicks it to open a chat room.

I'll move that shared block into one private helper that takes the search word and returns the laid-out lives RecyclerView. I'll give it a short doc comment saying it logs in and returns the first day's lives for that word. Both tests then start with a single call. The setup stays in the same order with the same values, so each test still starts from the same state. The reminder test still takes its snapshot of JPushInterface.getLocalNotifications() after layout and before the click.

Moving this into a JUnit @Before method would not work. The search word differs per test, and other tests in the class probably don't want to be logged in as "c3" or searching at all. A parameterised helper keeps this scoped to the two tests that need it. No other code needs to change. No new test is needed: the two existing tests must keep passing unchanged, which shows the refactor kept their behaviour, including the layout size that findViewHolderForAdapterPosition(0) relies on.